The payment screens each log through a different facade: this view model uses `Logger.log`, the wallet top-up and redeem screens use `Logger2`, and the orders screen calls a helper whose name is unclear. Log output from one purchase flow ends up in different places and formats, which makes it hard to follow a failed payment end to end. All payment view models should log through Timber, keeping the same messages and severities and leaving user-facing behaviour unchanged. The `PriceInfo` reference in this file should also resolve from the `app.purchase` package.

`BeforeYouPayViewModel` logs the whole purchase flow through `Logger.log`. That covers discount apply and revoke, order creation online and offline, charge and checkout completion, the unknown `renewOptMethod` fallback, and the branches of `handlePurchaseError`. The neighbouring screens do the same job with other facades. `WalletTopUpViewModel` and `BeforeYouRedeemViewModel` use `Logger2`, and `OrdersInfoViewModel` calls a `b_2.a` helper whose methods are single letters. I want one logging API for all of them. The project is settling on Timber, so this file moves to it together with those view models.

The change is mechanical, and the important part is keeping the severity of each call. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`, so the throwable still goes to the tree. Keeping the exception on the discount failures and the generic order-creation failure matters most, because those are the traces worth having. I won't change the wording of any message. The `SubscriptionOrderServerError` branch keeps logging the code and cause message at warn level, and every other exception stays at error level. I also won't touch the surrounding control flow. Loading and processing flags, `storeOrder` ordering, navigation events and analytics calls all stay exactly where they are. The only goal is to change which logger is called.

I could keep `Logger.log` and reroute its backend to Timber. That would leave three facade names in the codebase for the same thing, and the others are already switching to direct Timber calls, so I'm calling Timber directly here too.

One edge case needs thought. Timber treats the message as a format string when arguments are passed. Every call here passes a prebuilt string with no extra arguments, including `Timber.w(getCauseMessage(e))`, where the text comes from a server error. That is probably fine with no arguments, but I'll check the Timber version in use to confirm it skips formatting in that case. Otherwise a `%` in a server message could cause trouble. The other calls use string literals or Kotlin string templates, so they don't depend on Timber formatting. Separately, Timber only emits something if a tree is planted. I still need to check that the application plants one in the builds we care about, or these logs will silently disappear.

There is one more fix in this file. The `view.PriceInfo` import becomes `app.purchase.PriceInfo`, which is probably where the type now lives. I need to confirm it resolves and that nothing else in the file depends on the old package. The `logging.Logger` import goes away, and I should check whether anything still uses that class, in case it can be removed later. The files not listed here also need a look to finish the switch.

Behaviour visible to users should not change at all, so existing view model tests should pass as they are. If I add a test, it should plant a recording tree and pin down levels and throwables on representative paths. Examples are a `revokeDiscount` failure logging at error level with the exception and clearing the discount loading flag, and a `PaymentFlowCancelledByUser` logging a warning without showing an error message.